The app fails to build because several MaterialDialog builder chains call `setCanceled(true)`, which does not resolve. The project needs to compile again. These alert dialogs should still close when the user taps outside them.

In Start, two MaterialDialog chains (the ones wired up next to the `layResfresh` click listener) call `.setCanceled(true)` and then `.setCanceledOnTouchOutside(true)` before `.show()`. StartMain, Main and NewUser repeat the same pattern. The dialog class in use probably has no `setCanceled`, so every one of these calls is a compile error. Other build gaps are being fixed alongside this.

I replace `.setCanceled(true)` with `.setCanceledOnTouchOutside(true)` in every chain. The next call already sets exactly that, so the replacement changes no behaviour. It does leave a redundant but harmless repeat in each chain, and deleting the call would be equivalent. I avoid switching to something like `setCancelable`, because that would be a behaviour choice and I'd first need to check it exists on this builder. What the back button does depends on the dialog's default and still needs a look. A check should confirm the build succeeds, that tapping outside dismisses each dialog, and that the button handlers still call `dismiss()`.